The about-screen item listener names its target activities (author, help, guide) by fully qualified class names. This makes the switch noisy and hard to read. It should refer to them plainly, like the rest of the app's navigation code, and behave exactly as before.

Today the click handler in AboutAppItemListener builds an Intent for position 0, 1 or 3 using com.evvavo.tyyj89yogaexercise.AboutAuthorActivity, AboutHelpActivity and GuideActivity written out in full, then calls startActivity on aboutAppActivity. Nothing is broken. The long qualifiers just clutter the switch. The same tidy-up applies elsewhere: the welcome timer, the pose launch tasks and YogaMainActivity get the same treatment, so the about listener should match them. Using the simple class names is the smallest change. The targets resolve to the same classes, so runtime behaviour does not change.

The listener is probably in the same package as these activities. I still need to confirm that, because if it is not, an import has to be added rather than relying on same-package resolution. I also need to check that no other class with one of these names is imported into the file, since that would make a simple name resolve to the wrong class. Case 2 and the other branches stay as they are. A test or manual check only needs to confirm that tapping items 0, 1 and 3 still opens the author, help and guide screens.